Every adapter that looks up row views through the shared ViewHolder helper has to cast each result to its concrete widget type, even when the variable's declared type already makes the intent clear. SpotlightsAdapter even casts to plain View. This clutters every getView or instantiateItem method across the adapters and makes the lookups tedious to read and write. The helper should hand back the type the caller asks for, so call sites can assign directly to an ImageView, TextView, RatingBar or LinearLayout without a cast, and nothing changes at runtime.

Right now SpotlightsAdapter fetches the image, topline, title, description, flags layout and four flag views by calling ViewHolder.get on the row and casting each result. The cast to View on flagsLayout shows how mechanical this is: it does nothing. The same pattern repeats in TopNewsAdapter, FactsAdapter, FavoritesAdapter and probably other adapters. The cause is that the helper returns a plain View, so the compiler cannot know what the caller expects.

I plan to make ViewHolder.get generic over a type bounded by View and let the compiler infer that type from the assignment target. Then every call site just drops its cast. I prefer this to adding typed wrappers such as getTextView or getImageView. Those would multiply methods and still not cover RatingBar or LinearLayout. The single generic method fits every widget and keeps call sites uniform. The cast inside the helper is unchecked, but a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, as it does today, so behaviour is unchanged. The comment about both layouts needing every id still holds, because each result is still dereferenced.

Besides the helper itself, every caller across the adapters needs its casts removed. Each caller probably compiles either way, but the clean-up should be complete. A test should pin down that repeated lookups on the same row return the same view instance, that the result matches what findViewById gives for that id, and that asking for the wrong widget type still fails rather than silently succeeding.